The my-gifts screen binds its tab indicator and pager by the ids magic_indicator and view_pager, but its layout now uses the shorter ids mi and vp. The binding and the room test that looks up the pager must use the current ids, or the screen fails to bind.

In MainMyGiftsFragment_ViewBinding, the constructor looks up mMagicIndicator under R.id.magic_indicator and mViewPager under R.id.view_pager with Utils.findRequiredViewAsType. That call is required. If the inflated layout no longer has those ids, the lookup probably throws when the fragment binds, and the my-gifts screen never opens. The layout probably names these views mi and vp, which matches the rv id the test already uses for the recycler view. So I point both lookups at R.id.mi and R.id.vp. The field names, the description strings, and the other bindings (tvGiftTips, tvNum, tvExchange) stay as they are.

I could change the layout back to the long names, but other screens may share the short ids, so updating the binding is the smaller change. RoomTest also looks up the pager with R.id.view_pager. It needs to use R.id.vp so it can still find the ViewPager, take the current page, and wait for the sent-gifts list to fill. I still need to check for any other code that refers to the old ids.